The image and commander code uses parameter names that don't match what they do. `compulsionSwitch` is used both for the dither flag and for a feed count, and `isLeftMoveMode`/`isPartial` actually mean keep-aspect-ratio. I want these renamed to describe their real meaning so the printing path is readable and hard to misuse.

In StarCommander, `appendImage` takes an int named `compulsionSwitch` and passes it straight into `RasterCommands.writeRaster` or `writeAlternateRaster`, depending on `useAlternateMode`. The same name also appears as a boolean in `addImage`, where it is really the dither flag for `DitheredBitmap`. `BaseCommander.addImage` calls `appendImage` with 0 in that int slot, and in this call chain the value reads as a feed applied before the image. So I'm naming it `beforeFeed`. That also frees the boolean to become `dither`, which matches how `DitheredBitmap` uses it when it decides whether to call `dither()`.

This is a pure rename with no behavior change. The abstract declaration in BaseCommander and both overrides, Star and EscPos, have to move together so the signatures still line up. The interface's `addImage` parameters get the same treatment, including `keepAspectRatio`. Existing image output tests should pass unchanged, with Star standard and alternate raster bytes identical to before.